In SQLEExpression, the parameter names of getUnionString and getUnion carry a "UKR" suffix. That suggests Ukrainian. The localized words they deal with are "и" and "или", so the names mislead readers about what the parameters mean. Rename them to describe their actual role, and leave behaviour unchanged.

Right now getUnionString takes a boolean isUKR. When it is true it returns "и" for AND and "или" for anything else, and when it is false it returns "AND" or "OR". getUnion takes a String unionUKR and maps "AND" or "и" to SQLOperator.AND, and "OR" or "или" to SQLOperator.OR. Anything else gives -1. The parameter names tie both methods to one language, but the flag only switches to the localized word forms. The string can be either the English or the localized word. So I'll call the flag localized and the string unionWord.

This is a rename of parameters only. The comparisons, the exact case-sensitive matching and the -1 fallback all stay as they are. Parameter names are local to each method, so callers that pass arguments by position need no change. I'd still check that nothing else in the project uses the old "UKR" naming for the same idea. Existing behaviour tests on both methods should keep passing unchanged.